Two upload-queue bugs. First, if I remove the upload that is currently running, the clip queued behind it is silently dropped when the removed one finishes, so it never uploads. Second, when the video upload succeeds but the server report fails, retrying should only repeat the report. Today a retry can redo the earlier steps, and a report that fails again should leave the item in the same report-failed state so later retries still skip them. I want both behaviours fixed and covered by the manager tests so they cannot regress.

In the manager, both the success path and `uploadError` drop the finished item with `queue.poll()`, which takes whatever sits at the head. If `removeTask` already pulled the running item out of the queue, the head is now the next clip, and `poll()` throws it away. The fix is to remove the specific item with `queue.remove(video)`, which is a no-op when it is already gone. The list lookups match ids with `endsWith`, so one id that ends with another could hit the wrong entry. Switching to `equals` fixes that. On retry, the start of the upload path always set state 1. I am keeping state 3 as it is so `doNext` only repeats the report. `AddVideoTask` should also capture its own listener rather than reading the shared field.

For the report test, the current assertion compares the count of bucket objects before and after the retry. That cannot catch a re-upload to the same key, because the count stays the same. I'll hold the byte array stored for the object after the first failure and check with `assertSame` that the same instance is still there after a successful retry. A fresh PUT would almost certainly store a new array. That makes the `objects()` helper unnecessary. Between the failure and the success I want one more retry where the report itself is refused, via `StubServer.REFUSED` with the report action. It must post a failure and leave state at 3. That proves the state-3 path survives a second failure and doesn't fall back to state 1. `tearDown` has to clear `REFUSED` as well as `DOWN` so refusals don't leak between tests.

The removal test is about timing. I need the head to still be running when I call `removeTask`. I'll park several blocking runnables on `FFmpegUtils.mExecutorService`, held by a `CountDownLatch`, so compression cannot finish before the removal. Five is my guess at enough to occupy the pool, and the pool's size still needs a look so the blockers really cover every worker. Then I queue "head-1" and "next-1", remove the head, and release the latch.

The assertions: the first event belongs to "head-1", whatever its outcome. The next event must be "next-1", and it must succeed. With the old `poll()`, "next-1" would be dropped and no second event would arrive, so the wait would fail. I'm not asserting success for the head because removal deletes its files mid-run, and the result there is not the point.